In the Robolectric suite, every test that binds the MQTT service gets a fresh MqttClientService, but the one from the previous test is never unbound. Stale services pile up within one process. Each test should start with only its own live service, the way a real app process holds one.

Right now bindMqttService builds a new MqttClientService through Robolectric, creates it, and registers its onBind binder with the shadow application for the service's ComponentName. Nothing ever calls onUnbind on the service from the earlier test. That old instance is probably still holding its connection or callbacks, and it may step in on the next test, which could explain flakiness like the chat-notification test. I'll keep a reference to the last service in a private field on LocalServices. Before I build the next one, I'll call onUnbind(null) on the old one. The null-safe call covers the first test, where there is no previous service.

I'm calling onUnbind rather than destroying the service outright, since that mirrors the system's side of unbinding. Whether onUnbind actually releases everything in MqttClientService still needs a look. To check the fix, I'd run several login tests in a row and confirm each one receives messages through its own service only.